In DArray, the printDecl parameters are named writeValues and pack. Those names do not match what the parameters do. The first only decides whether a semicolon and line end follow the dimensions, and the second is just passed on to the base type. The names and Javadoc should say what each argument controls, so callers and overriders are not misled.

Today printDecl has the base vector print its declarator with the semicolon turned off. It then writes each dimension as a bracketed size, with the name first when the dimension has one. Only at the end does it print ";" and a newline, and only if the first boolean is true. So that boolean has nothing to do with values, and the second boolean is only handed to getPrimitiveVector().printDecl. I am renaming them printSemi and constrained and updating the Javadoc to match. Behavior stays exactly the same, because only names change and the order of arguments does not.

"constrained" is probably the name the overridden base method uses for that flag, but I should check that against DVector and the other printDecl overrides. Any inherited Javadoc or @param references that use the old names also need a look. No test should change. The existing output, such as "...[count = 4][3];" when the semicolon is requested, should stay the same.